Several list adapters bind their rows through the view-holder helper using cryptic single-letter calls such as k, g, c and b. This makes it hard to read what each row sets and easy to get wrong. The video grid in ShowResultFragment is one of them. The binding code should read with the helper's descriptive names, for text, visibility, view lookup and click wiring, without changing what any row displays.

In ShowResultFragment's convert method, the row is filled by a chain on helper. The chain calls k for the video time, the play count and the four device text fields, with each device field falling back to an empty string when mtoolingData is null. It calls g on tv_video_time with !TextUtils.isEmpty(playTime). The single letters hide intent. The same pattern shows up in StoreVideoFragment, DeviceShowListActivity, MachineListFragment and DeviceFavorActivity. There, c fetches views and b registers child click listeners. Some places already use getView, so the codebase mixes both styles. I'll rename consistently across all of them: setText for k, setGone for g, getView for c, addOnClickListener for b.

This has to be a pure rename. The arguments, including the boolean passed to the visibility call, stay exactly as they are, so behaviour is preserved and I am not revisiting that flag's semantics here. The one thing to confirm is that the helper type really exposes setText, setGone, getView and addOnClickListener. Each must return the helper so the chains still compile. A build across every touched adapter is the real check. A simple UI test on one grid row could confirm that the time, count and device texts still appear as before.